The app's preferences file name, "dr_world_preferences", is written out twice: once in AppLocale and once in PreferencesHelper. If either copy is renamed, the chosen app language silently stops loading. Both should refer to one shared definition of the file name.

Right now AppLocale.setLocale opens shared preferences through its own private PREFERENCES constant, "dr_world_preferences". It reads KEY_LANGUAGE from that file and returns early when no language is stored. PreferencesHelper opens the same file by a literal string in its constructor. Nothing ties the two together, so the language lookup depends on two strings happening to match. If they drift apart, getString returns null and the app quietly falls back to the device locale with no error.

I'll give PreferencesHelper a public companion constant for the file name, since it owns the preferences. Its constructor and AppLocale will both use that constant, and AppLocale's private copy goes away. I'm not routing AppLocale through a PreferencesHelper instance, because setLocale needs only the raw SharedPreferences and an instance would also set up Gson. The file name itself stays the same, so stored data is unaffected. KEY_LANGUAGE stays in AppLocale. Other direct references to the literal file name elsewhere in the project probably exist and still need a look. A test should write app_language to the shared file and check that setLocale applies that locale.